The error identifiers that the watch-list manager reports are tied to a string holder in the app's stock module. The cloud group sync code uses a separate holder from corelib for the same kind of group error, such as the "delete all" message. Keeping two sources for one set of messages invites drift and makes it unclear where a message should be added or fixed. The watch-group code should instead use the single shared string ID source in the main library. Every user-visible error message and every return value should stay the same.

Today WatchManager imports ErrorStrings from app.stock.main and passes its members to this.error on every failure path. These paths include adding a group once the list has reached Watch.GRP_MAX, creating a group whose id already exists, and an id that is not a valid group number. They also cover a missing group key, an index outside the watch list, null input lists in getIntrItemList, and an item code that matches nothing while moving an item. GroupCloudSync reaches the same kind of message through a different class, com.cyvera.corelib.ErrorStrings, when it builds the err_intr_deleteall reply. Two holders serve one feature area, and that split is what I want to remove.

The fix is to point both files at com.cyvera.mainlib.StringIds and leave every call site exactly as it is apart from the qualifier. I'm not adding a typealias or a thin ErrorStrings wrapper that forwards to the shared class. That would keep the old name alive and leave readers guessing which one is canonical. Swapping the import and the prefix keeps the change mechanical and easy to review.

The main risk is a key that does not exist in the shared class, or has a different type there. Every name used here needs a matching entry in StringIds: over_group, err_intr_groupid_exist, err_intr_groupid_invalid, err_intr_no_group_key, err_intr_array_index, err_intr_market_list, err_intr_itemcode_list, err_intr_itemname_list, err_intr_item_code, and err_intr_deleteall for the sync code. I still need to check that their values have the type that error in FileStore and message on IntrManager expect. A missing key is a compile error, which is easy to catch. A key that exists but resolves to a different message would compile cleanly and silently change what users see, so I want to compare the texts, not just the names.

Control flow stays the same. In addGroup the over_group branch still yields -1. The group-id path still returns -1 after each error. getGroup by key and by index still return null after reporting. getIntrItemList still returns whatever this.error returns for each null list and for a missing group. In the move routine, the null-group branch and the out-of-range newIdx branch both keep reporting err_intr_no_group_key, and a missing item keeps reporting err_intr_item_code. The emitted sync string keeps the same "0" prefix and CloudConstants.DELIMETR2 separator; only the source of the message changes.

Other places probably still import either of the old holders, and those need a look. If app.stock.main.ErrorStrings and the corelib ErrorStrings end up unused, they can be removed in a follow-up, but I won't delete them until a project-wide search confirms nothing else depends on them.

Tests should check that the messages are unchanged. Adding a group when the list already holds Watch.GRP_MAX groups should report the over_group message and return -1. Adding with a duplicate id should report err_intr_groupid_exist. getGroup with a negative index or one equal to the list size should return null and report err_intr_array_index. Each null list passed to getIntrItemList should produce its own message. The delete-all sync reply should still carry the same text after the delimiter. Comparing the reported strings against the previous texts confirms the move changed the wiring, not the words users see.